The preferential-products code on the home screen casts items from the products list to BaseProductModel in three places, because the list is probably untyped or declared with a wider element type. These casts clutter the code and hide type mistakes until runtime. The products list should carry its element type, so the items can be read directly without unchecked casts.

Right now the method that picks which product to show walks `productDatas.get(0).getProducts()` starting at index `last`. It casts each item to BaseProductModel so it can check `getEffectiveStart()` and `getEffectiveEnd()` through `getTime`. It casts again when it passes the first product, or the one at `showPosition`, to `setOriginalView`. The casts are needed because `getProducts()` probably returns a raw or loosely typed list. The real fix is to declare that getter, and the field behind it, as a list of BaseProductModel in the data model class. Then the casts here are redundant, and I can drop them without changing behavior.

I prefer this to keeping the casts, or to wrapping them in a helper, because a typed list moves the check to compile time and helps every caller. The bounds check on `showPosition`, the 2000 ms start/end conditions and the hint/countdown visibility switch all stay as they are. Other callers of `getProducts()`, and the code that fills the list, probably need a look so they store or expect BaseProductModel. A test should confirm the same product is chosen and the same views are shown as before.